The marker selection enum in the fuelsearch model package is now MarkerSelectionState, and the old TruckstopSelectionMode name is gone. The map switch-mapping classes still reference the old type, so the map fragment code no longer compiles. Point them at the current enum so the map builds again, with the same selection-to-case behaviour as before.

MapSwitchMappings sizes its selection table from TruckstopSelectionMode.values().length. It then reads TruckstopSelectionMode.UNSELECTED inside a try that catches NoSuchFieldError, so a missing constant is swallowed. After that it writes case 1 into literal index 1, and index 0 stays 0 and falls to the switch default. The model type is now MarkerSelectionState, so the import, the values() call and the UNSELECTED read must all use that name. The sibling classes TruckStopPinTypeMapping and TruckStopPinMapping need the same edit.

I'm changing only the type and keeping the public field name $SwitchMap$...TruckstopSelectionMode. Other code probably reads that field, and renaming it would widen the change. The literal indices depend on declaration order, not ordinal(). So I still need to check that MarkerSelectionState declares its constants in the same order as the old enum, with UNSELECTED still present. A test should assert that index 1 holds case 1 and index 0 holds 0. It should also check that the array length matches MarkerSelectionState.values().length.